In several activities, adapters and fragments, the import of the CommonURL utility sits alone at the very top of the import block, ahead of the android imports. It should sit in sorted order among the other project imports. That keeps import ordering consistent and tidy across files.

In this activity, the import of com.ixmelia.doting.utils.CommonURL sits right after the package line, before android.content.Intent and the other framework imports. It was probably inserted by hand or by a bulk edit, not by the IDE's organizer. Every other com.ixmelia.doting import here is grouped after the android ones and sorted by package. The same stray placement appears in several adapters and a fragment, so I'm fixing them together rather than one file at a time.

The fix is only moving that one line. It belongs inside the utils group, between the DownloadService import and LogUtils, which is where alphabetical order puts it. Nothing is added or dropped, so the class still resolves CommonURL exactly as before, and behavior doesn't change. There's no logic to test. A successful compile, plus a clean pass from any import-order lint the project runs, is the check that matters.